When a network request is cancelled while the call is still in flight, for example because the caller's coroutine is torn down, V3NetworkCaller treats it as a failed call. That opens the failure window, so the requests that follow are held back for a few seconds, and the caller's code may carry on as if the call had returned. A cancelled request should not count as a failure. It should not hold back later requests, and the cancelled caller should stop instead of continuing.

In V3NetworkCaller's request path, the catch for Exception sets failedCallTimestamp before the handlers run. That timestamp is cleared only once shouldRequest() sees more than 3000 ms have passed, never by a later success. On coroutines a cancellation arrives as a CancellationException, so a cancelled suspend call lands in that generic catch. It opens the window and runs the failure handlers, and because the exception is swallowed, the cancelled coroutine keeps going after request() returns. MainViewModel and CatalogViewModel avoid this by sending in a scope of their own, and their comments say so. That works around the problem at two call sites and leaves it in place for any other caller.

I want a narrower catch for CancellationException placed ahead of the generic one. It rethrows straight away, with no timestamp and no handlers. Rethrowing keeps structured cancellation intact, so the caller really stops. I'll keep the separate scopes in both view models, because requests should still outlive the screen, but I'll reword their comments so they no longer claim a cancellation counts as a failure. The doc on failedCallTimestamp should also say that cancellations are the exception.

In NetworkTest I'll wrap the server's dispatcher so each response body is delayed by 2 seconds. Then I'll launch a fines-and-fees request, wait until the server has seen it, and cancel the job. The test checks that the code after request() never ran, that no message was posted, and, once the original dispatcher is back, that an immediate follow-up request succeeds with 2 results.